In the order payment details list, rows sometimes show the wrong styling after scrolling. A row that should be plain can show the blue invoice-link colour and open the invoice when tapped. A row whose label has no replacement can still show the icon. This happens because rows are reused from earlier items. Each row should look and behave only according to its own data, so that users don't see stray links or icons in the payment breakdown.

The bind method in OrderPaymentDetailsViewHolder sets state only on one branch. For the invoice row it sets subtitleText to R.color.blue, swaps in the invoice_link_text string and attaches an onInvoiceClick listener. There is no else branch, so when RecyclerView reuses that holder for an ordinary row, the blue colour and the click listener stay. The icon works the same way. iconOne is shown through ViewUtils2.showViews when the label contains "xxx" or "XXX" and a replacement is present. Nothing hides it on other rows, so a recycled holder can keep a visible icon.

The fix is to reset state on every bind. For the icon, the simplest route is to set iconOne to GONE before the label check, so the existing show call stays the only path that makes it visible. For the subtitle, I won't hardcode a fallback colour resource. Instead I'll capture the original ColorStateList from subtitleText in the holder's constructor, before any bind changes it. The else branch then restores it and clears the click listener with null. That way the layout's own colour, including any state-based colours, is kept. A test should bind a holder as the invoice row and then rebind it as a normal row. It should check that the text colour matches the initial colours, that the click listener is gone, and that iconOne is GONE.